EvlaZoFragment gets its ImageViewModel through its own one-off resolver class, and MaterialImageFragment does the same. The image screens should resolve their view model the way the other screens do, through the app's shared dispatch function. The behaviour users see should stay the same.

Today `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, ...)` whose initializer is `EvlaZoImageViewModelResolver(this)`. That is a separate class for each fragment, even though `DispatchFunction0` already has a case for this fragment. Kind 1 casts `target` to `EvlaZoFragment` and `arg` to `NewsletterLazyProvider`, then calls `FragmentViewModelResolver.resolve` with `ImageSelectionViewModel`, which is an alias of `ImageViewModel`. Those app cases are moving into a file that is part of the build, so the fragments can call the hub directly. I'll replace the initializer with a block that builds `DispatchFunction0(1, this, NewsletterLazyProvider(24, this))`, invokes it, and casts the result to `ImageViewModel`. MaterialImageFragment gets the same treatment with kinds 0 and 23.

The risky part is pairing the kinds correctly. The hub casts only when it is invoked, so giving a fragment the wrong kind fails with a ClassCastException on first access, not at build time. `NewsletterLazyProvider(24, ...)` is still unclear to me. I need to confirm that kind 24 produces the parameters that `FragmentViewModelResolver.resolve` expects for this fragment. I'm keeping `LazyThreadSafetyMode.NONE`. Once nothing references the old resolver classes they can probably go. A test should open EvlaZoFragment, read `viewModel` without a cast failure, and check that it returns the same scoped instance on repeated access.